The three spots where the quantity popup falls back to updating the cart directly are hard to read. Each call repeats the full outer-class qualifier on every one of its arguments, so the lines are long and it is hard to see what is passed. I want these calls cleaned up so the position, popup window, button, cart data and update listener read plainly. Tapping a preset count or submitting a custom number must behave exactly as it does now, and it must still reach the same cart entry.

When no `produtCountInterface` is set, the popup hands the chosen count to `CartAdapter.setValues` in three places. One is the click on a count row, using `textViewName`. The other two are the custom-number entry paths using `holder.otherNumber`. Each passes `position`, `cartResponse`, `pw`, `button` and `cartUpdateListner`, all written as `ProdictCountPopUpAdapter.this.x`. The qualifier adds nothing when the unqualified names already resolve to the adapter's fields. It only makes three long, nearly identical lines harder to scan and compare. The neighbouring `produtCountInterface != null` checks already use the bare field name, so dropping the qualifier matches how the rest of these blocks are written.

The one real risk is name resolution. These calls sit inside anonymous listener classes. The two `holder.otherNumber` paths are probably inside `onBindViewHolder`, where the second parameter is conventionally called `position`. If that parameter, or any local, field of the view holder, or field of the listener class, shares a name with `position`, `pw`, `button`, `cartResponse` or `cartUpdateListner`, the bare name binds to it instead of the adapter field. That would quietly change which cart row gets updated. So before making this change I need to check the signature of `onBindViewHolder` and the enclosing scopes of all three call sites. If anything shadows, that name keeps its explicit qualifier, or the parameter gets renamed. I am not going to make the code introduce a different value.

Nothing else should need to change, since the arguments and their order stay the same. A test would open the popup for a cart item at a non-zero adapter position and pick a preset count. Separately it would enter a custom number, both through the button path and through the keyboard action. It would then check that `setValues` receives the cart's own position and listener, not the row index inside the popup list.